The game intro screen drives its views through the shared collapsing header binding, whose field names describe a different layout. The shuffle button is reached as shareButton, the continue button as followButton, the tutorial overlay as likesContainer, and the score card as includedBar. Reading or changing this screen means constantly translating names, and the comments ("the switch button and its background") no longer match the code. I want the screen to refer to these views by names that say what they are on this screen. The views, the layout and the behaviour must stay exactly as they are.

Right now the collapsing header binding exposes only its generic fields: headerOverlay, includedBar, divider, avatar, followButton, shareButton, titleText, countText, likesContainer, sharePanel, detailsContainer, ratingContainer, tagsContainer, actionsRow and so on. The constructor assigns each one from a parameter. The game intro activity uses them directly. During onboarding it hides binding.shareButton and binding.detailsContainer. When the switch button should be hidden, it sets the play_now text on binding.followButton. It checks binding.shareButton's visibility to decide whether to show the switch tutorial, and it makes binding.likesContainer visible to block taps. The logic is fine, but the names hide which view is which.

Renaming the ids in the layout is the obvious alternative. The layout and its binding are probably shared with other screens, though, so a rename would ripple into code that legitimately uses the generic names. I still need to check that. I prefer to keep the existing fields and add a second set of final fields named for the game intro screen: gameIntroShuffleButton, gameIntroContinueButton, shuffleButtonBackground, overlayBackground, content and the rest. Each one refers to the same view object. They need no new constructor parameters, because each alias is copied from the field that was already assigned. The copies therefore have to come after the fields they copy are assigned. If I read this.shareButton before it is set, the compiler rejects it, because the final field is not yet definitely assigned. Each alias's declared type must be compatible with its source field's type, for example content as a ScoreCardBinding from includedBar and gameImage as a SimpleDraweeView from avatar. The compiler catches any mismatch.

The activity then switches over to the new names. Wherever it does, behaviour stays the same, including the ordering comment: the tutorial check still reads the shuffle button's visibility after the block that may hide it. The result and game-screen bindings get the same treatment so the screens read consistently. Any generated or hand-written subclass that builds these bindings needs a look, but since the constructor signature does not change, it probably needs no edits.

A test should assert, for every alias, that it is the same instance as its source field. That catches a wrong pairing. Beyond that, a screen-level check should confirm that onboarding still hides the shuffle button and its background, that the hidden-switch path shows play_now on the continue button, and that the overlay becomes visible when a tutorial is due.